There is no way to clear a country's applied listings from the local listing cache. Listings that carry an apply status for one country should be removable in one go. Other countries' rows and listings without an apply status must stay intact.

The listing DAO already counts applied listings per country: it filters on country_code through a SelectArg and on apply_status_id being not null. Nothing removes that same set, though. Any caller that wants to drop them has to query them first and then delete them one by one. I'll add a DAO method that builds a DeleteBuilder with exactly the same where clause as the count and returns the number of deleted rows. Keeping the filter identical means the count and the delete agree on what "applied" means.

The repository also switches to findByServerIdAndCountry and toDomainListing. Those renames live in other files and still need checking there. A test should seed rows for two countries, with and without an apply status. It should check that only the target country's applied rows go and that the return value matches the count taken beforehand.